When the power-sharing cable screen is paused and resumed after the cable has been connected or disconnected, the body can show the fragments for both cable states at once. After resuming, the screen should show only the body that matches the current cable state.

In the connected branch, PowerSharingCable adds hostFragment only if it is not already added, and it never removes noConnectFragment. So resuming after a connect leaves the "no connection" content on screen along with the host body. In the disconnected branch it calls ft.replace on R.id.fg_body with noConnectFragment. That probably only clears fragments sitting in that container, while the host, progress and complete fragments can stay attached. I check noConnectFragment.isAdded() before removing it when connected. When disconnected, I remove hostFragment, progressFragment and completeFragment explicitly before the replace, so no earlier state is left behind whichever container it used. I keep the existing guard that stops hostFragment being added twice, which would throw IllegalStateException.

The test starts disconnected at 80% battery and boots. It opens the screen, pauses, switches to charging, then resumes and idles. At that point tv_noConnectContent must be hidden and pb_time shown. It then goes back the other way, disconnected again, and checks the reverse. That pins down both transitions across pause and resume.